The place-name autocomplete in the search screen reads its list of places from a background filtering thread, while the startup load adds entries to that same list one at a time on the main thread. Typing before the load finishes can mean filtering sees a list that is only partly filled or is being changed underneath it. Filtering should only ever see either the old list or the complete new one.

Right now the init task walks the items array and, for each qualifying JSON object, builds a HashMap with "idcmp" and "name" and calls autoCompletePlacesArr.add(map) directly on the shared field. The filter's performFiltering calls filterItems(constraint) off the main thread and reads that same ArrayList. So a background iteration can run while the main thread is appending. An ArrayList is not meant to be read and changed concurrently, so the filter can return half-loaded results or fail mid-iteration. It also has no guarantee of seeing the writes at all.

I could wrap access in synchronized blocks or use a concurrent list, but the list is built once and then only read. The simpler fix is to build the places into a local list and assign it to the field in one step once the loop ends, and to make the field volatile so the filter thread sees the new reference and its contents. A filter that starts before the load finishes just works on whatever the field held before the assignment. The field is assigned only when itemsNr > 0, so an empty response leaves the previous value in place. I'll note on the field and in the filter comment that the list is replaced whole. I also need to check that nothing else mutates the list in place after it is published. A test should type while the load is running and assert that filtering never throws and returns either no matches or the full set.